The toast view model base no longer fits the rest of the UI core. The messenger now emits MessageState, with HiddenMessage and ShownMessage variants, and the activity base class wants its view model typed by the same screen state it renders. ToastViewModel still speaks the old event type, holds an untyped state holder, and reads a visibility field under its old name. Please bring it in line: type it by the screen state, accept and forward MessageState, and let screens build it without a navigation dispatcher. Subclasses should implement the hide callback as dismissToast. Toast behaviour itself must stay as it is.

Right now ToastViewModel takes a bare ScreenStateHolder and passes it to BaseViewModel2. It exposes the messenger's messageFlow as Flow<ToastNotificationEvent> and switches on ToastNotificationEvent.HiddenMessage and ShownMessage. Its visibility check reads stateValue.state.isVisible. The messenger interface now declares messageFlow as Flow<MessageState>, and MessageState's variants have become HiddenMessage and ShownMessage. So the old type is simply the wrong one. On top of that, BaseActivity now constrains VM to ToastViewModel<S>, so the class has to carry the state type.

I'll make the class generic over S : ScreenStateHolder and pass initialState through to BaseViewModel2<S>. That base class probably has to accept a type argument, and I still need to check that. The visibility read moves to stateValue.state.visible, which I expect matches the field's current name on the toast state. I still need to confirm that as well. I'll swap every ToastNotificationEvent reference for MessageState, and I'll rename the abstract onCloseToastNotification to dismissToast. The back-stack listener, onStop and the hide branch all call that one method, so every close path stays routed through it.

For construction, the primary constructor parameter becomes activityMessenger, and I keep a private dialogMessageSource property so the body reads the same. Screens that have no navigation dispatcher get a three-argument secondary constructor that passes null for navigationBridge. The primary constructor already has that default, but the parameter sits before a required one, so positional callers can't skip it. The new BaseViewModel type solves the same problem the same way. Any subclass that passed the messenger by the named argument dialogMessageSource will break, and so will every override of onCloseToastNotification. Both need a sweep, along with the ToastViewModel subclasses, which now need a type argument.

The behaviour must not drift. The ShownMessage branch still emits event.type on _toastEventFlow before calling showToast, so the activity's vibration collector sees the type first. The back-stack listener still closes only when hideOnBackStackChanged is set, and onStop still closes unconditionally. Tests should check that HiddenMessage calls dismissToast and that ShownMessage emits its type before showToast. They should also check that a back-stack change dismisses only flagged toasts, that onStop dismisses, and that the three-argument constructor leaves navigationBridge null.